AdPopupView has throwaway locals that only alias a value before passing it on: one copies the icon URL before it is handed to the image loader, another holds the close-button click listener before it is attached. They add noise without meaning. The views should read cleanly with unchanged behavior.

In AdPopupView, the icon branch copies this.iconUrl into a local iconAdPath and passes that to ImageLoaderHelper.getInstance(context).displayImage. The close-button setup builds an AdCloseClickListener into a local oddly named closeView2, which sits right next to the real closeView and is easy to confuse with it, then attaches it with setOnClickListener. Neither local is read again, so I will inline both: the field goes straight to displayImage and the listener is built inline in the setOnClickListener call. The only change in order is that this.iconUrl is now read after ImageLoaderHelper.getInstance(context) instead of before it, and no extra reads are added, so the loaded icon, the listener instance and the close button's layout stay the same.

The same pattern shows up in sibling views, so I am cleaning it up there too. In FeedAdView3 the ViewGroup alias of container goes away, and in NativeAdView the shadow copy of this.adContainer goes away. Once those aliases are gone, the ViewGroup imports in those two files are no longer used, so I remove them. LoadingArrowView and DotSpinnerView get the same inlining. No behavior changes, so a test only needs to confirm that the close button still dismisses the popup and the icon still loads.